The main activity's teardown calls the parent onStop from inside onDestroy, which runs stop-lifecycle logic a second time during destruction. Loading the start icon asset also leaves its stream open. Teardown should follow the normal lifecycle, and asset reads should release their streams.

In MainActivity's onDestroy, after adView is released and set to null, the method calls super.onStop() and then super.onDestroy(). The framework has already delivered onStop before onDestroy, so the extra call repeats stop handling in the AppCompatActivity superclass at the wrong moment. That is probably harmless most of the time, but it is not correct. The fix is to delete that call and keep only super.onDestroy(). Nothing else in the method needs to move.

When the photo view is set up, the start icon is decoded from an asset stream that is opened and never closed. I will switch to try-with-resources so the stream closes even if decoding throws. Keeping the broad catch leaves behavior unchanged: if the asset fails to open, startIcon stays null and the view is empty. The same stream-closing cleanup is needed in the other asset loaders. A test should confirm that the start icon still appears, that the view stays empty when the asset is missing, and that the activity can be destroyed without stop logic running again.